Two problems show up on the road-conditions screens. In the nearby (5 km) roads list, once the list is collapsed and then expanded again, the roads do not come back on screen even though the data is still there. Separately, when the activity hosting the road broadcast page is recreated (rotation, process restore), the page does not come back in its saved shown or hidden state, and network replies that arrive after the old view is gone can hit views that no longer exist. Expanding must show the roads again, and a recreated screen must bring the page back without errors.

In `RecentRoad5KmListAdapter.showList()`, the items from `listCopy` are appended back into `list`, and then `notifyItemRangeChanged(0, list.size())` is called. Judging by the names, `hideList()` empties `list` and tells the RecyclerView that items are gone, though I still need to confirm that. If so, a "changed" notice for positions the RecyclerView believes do not exist gives it nothing to lay out. With `setHasFixedSize(true)` the list also will not fall back to a full relayout, so the restored roads never get child views. The accurate signal is `notifyItemRangeInserted(0, list.size())`. That range is only right if `list` really is empty when `showList()` runs, which I expect after a hide but should check. I could use `notifyDataSetChanged()` instead, but that drops item animations and hides what actually changed, so I prefer the insert notice. When `listCopy` is empty, the existing size check already skips the notice.

In `RoadBroadcastFragment`, the restore path reads `STATE_SAVE_IS_HIDDEN` and then begins a transaction on `getChildFragmentManager()` to hide or show `this`. A fragment is not owned by its own child manager, so that transaction targets the wrong manager and the saved state is not reapplied. The transaction belongs on the manager that holds the fragment, which is `getFragmentManager()`. `getParentFragmentManager()` would also work, but I'm matching the style of the code around it.

Recreation also exposes a lifecycle gap. The hot-keyword request and the home-data request can finish after the old view has been torn down. Their `onSuccess` callbacks then touch `flKeyword` and `tvServiceNum`, and probably other views too. An early return when those fields are null avoids that. In the home callback I keep `ProgressDialog.dismiss()` ahead of the guard, so a pending dialog is still dismissed even when the view is gone. I pick one view per callback as the sign that the view is alive. That assumes those fields are cleared when the view is destroyed, which still needs a look.

For tests, the first one builds a RecyclerView with fixed size and a `LinearLayoutManager` inside `FragmentHost`, and gives the adapter two `RoadList5Km.RoadsInfo` rows. It then hides the list, shows it again, and asserts that there are two child views. With the old notice this should fail, because no children get laid out.

The second test uses `Robolectric.buildActivity` with `ActivityController`. It adds `RoadBroadcastFragment.newInstance()` to `android.R.id.content`, recreates the activity, waits until the fragment found at that id is visible, and then settles so the pending callbacks run. After that it pauses, stops and destroys the activity. This covers both the restored visibility and the absence of crashes from late replies.